The DoctorProfile fields are being renamed so that their names say what they hold. The chamber list becomes chamberList, the Firestore handle becomes firebaseFirestore, and the host context becomes activity. Every listener that reaches into DoctorProfile still uses the old names, so none of them compile. They need to refer to the renamed fields and keep working exactly as they do now.

ItemActionClickListener reads doctorProfile.chamberRecords.get(position) twice. The first read checks that the record's timestamp is not 0 and that myId is not null. The second takes chamberId to build the Firestore path doctors/myId/C/chamberId, which is written through doctorProfile.firestore. Those field names are going away. I am swapping in chamberList and firebaseFirestore and leaving the behaviour alone. The guard stays the same, the path segments stay the same, the slot argument stays the same, and ResultLogListener(2) is still attached. The on-screen dates are still cleared even when the write is skipped.

I am not adding helper methods on DoctorProfile here, because that would mix a structural change into what is only a rename.

The same rename has to reach the other listeners. DoctorProfileClickListener5, DoctorMenuItemListener, DoctorProfileDialogClickListener and FirestoreSuccessListener2 all use chamberRecords, firestore or hostActivity. In FirestoreSuccessListener2 the element is read with .id and not chamberId, and I still need to check that this is intended. The best check is a compile, plus a test that the skip condition and the written document path come out unchanged.